Across the inventory-bill handlers and plugins, every row fetched from an entry collection is wrapped in a redundant cast, such as `(DynamicObject)` on `getDynamicObjectCollection(...).get(i)` or `(String)` on a page-cache lookup. The collection's `get` already returns the right type. This adds noise and compiler warnings. The code should read cleanly with the same behaviour and nothing functional changed.

In this handler the current row is pulled with `(DynamicObject)context.getCalculatedResult().getDynamicObjectCollection(context.getPcEntryName()).get(rowIndex)`. In the inspection loop the same cast is wrapped around `dataEntity.getDynamicObjectCollection("billentry").get(rowIndex)`, both for reading `isinspect` and for setting it. The sibling handlers and plugins that change with this file drop the same cast on the same call chain, so I'm treating the collection's `get` as already returning `DynamicObject` and removing the casts. The extra parentheses that existed only to host the cast go with them. The `(Boolean)` cast on `get("isinspect")` is different. That `get` returns a plain object that is unboxed into a primitive, so that cast has to stay.

I'm keeping this to a cleanup. The double lookup of `billentry` on the read and on the write could be hoisted into a local, and the odd `context.getNewValue() == null ? null : ...` expression is redundant. Both are tempting, but I'm leaving them alone to keep this change free of any behavioural risk. Index bounds and the comparison against `needInspect` stay exactly as they are. No new test is really needed. A compile, plus a check that `isinspect` still flips only when the computed value differs, is enough. The remaining files that change still need a look for any cast whose removal would alter overload resolution.